When a keyword comes back from the search screen, earlier search-result markers are supposed to be wiped before the new "around" search runs. Some of them stay on the map instead, and nothing removes them later, so stale pins pile up next to the new results. Every marker from the previous search should be cleared, whether the user searched directly or picked a keyword.

There are two places that clear search-result markers. The search callback loops over `resultMarkers`, calls `remove()` on each one and then empties the list. `onActivityResult` for `KEY_SEARCH` works differently. It copies the list, clears `resultMarkers` straight away, and then removes only markers whose snippet is non-empty. Any result marker with an empty snippet stays drawn but is no longer tracked. The next search's cleanup iterates only `resultMarkers`, so that marker never goes away. The snippet filter seems to be an old heuristic for "this is a search result". It is not needed, because `resultMarkers` should already hold only search-result markers. I still need to confirm that nothing else, such as the location marker, gets added to that list.

I'll move the callback's cleanup into one private method that removes every tracked marker and then clears the list, and call it from both places. The two paths then cannot drift apart again. The snippet check goes away, and the comment in `onActivityResult` needs rewording so it no longer mentions snippets. If the list is already empty, as when both paths run in a row, the method does nothing. A test should fill `resultMarkers` with markers whose snippets are empty and markers whose snippets are not, deliver a `RESULT_OK` search result, and check that every marker had `remove()` called and the list ends up empty. The same should hold when a new query result arrives.